The online refund command can hang forever when the asynchronous refund callback finishes before the calling thread starts waiting, because that wake-up is lost. A spurious wake-up or an interrupt also makes it return too early with empty or partial fields. The call should reliably wait for the refund outcome, and on interrupt it should report a failed refund without swallowing the interrupt.

Right now the method sets up `result`, fires the `getRefundNo` request, and then enters `synchronized (lock)` and calls `lock.wait()` once. `onRefundDone` calls `lock.notify()` under the same lock, but nothing records that the notify happened. If the observer chain completes and calls `onRefundDone` before this thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wake-up also ends the wait early. On `InterruptedException` the catch block is empty, so the interrupt flag is cleared and `result` comes back with whatever was filled in, possibly nothing.

I'll use a `refundDone` field as the condition. `onRefundDone` sets it before notifying. The method resets it to false under the lock before starting the request, then waits in a `while (!refundDone)` loop. A condition-guarded loop is the standard fix, and it keeps the existing `lock` object rather than bringing in a latch. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and set the status to `ReturnBackEnum.FAILED`.

The field belongs to the instance, so two calls running at once on the same command would still interfere; that probably needs a look. Tests should cover three cases: the callback completing before the wait begins, so the call returns without hanging; a spurious wake-up not ending the wait; and an interrupt giving FAILED status with the interrupt flag still set.